The projects detail screen no longer builds against the updated Market design-system API. The color token now exposes its value under a different property, the blueprint wrap option is named differently, and text-style alignment is set through a renamed parameter. The screen needs updating to the current API so it compiles and looks the same as before.

This screen sets its background inside a customOnce block with stylesheet.colors.fill40.hex. It builds the card with blueprint(verticalMatchParent = false) so the card wraps its height. The add-files and add-notes suggestion labels are centered by copying the PARAGRAPH_20 text style with alignment = MarketTextAlignment.Center. The library API has changed: the color value is now read through argb, vertical wrapping is asked for with wrapVertically = true, and the style copy parameter is textAlignment. I expect a straight rename with no change in behavior. The one real risk is semantics. The old verticalMatchParent = false and the new wrapVertically = true must both mean "wrap content vertically". I also need argb to produce the same integer that setBackgroundColor got from hex before. Both still need a check against the library's docs.

I am not adding adapters or keeping the old names around. The other callers probably move to the new API at the same time, so this screen should just follow along. The comments about customOnce applying the color only once, the card wrapping its height, and centering for balanced wrapped text all stay true. A screenshot test of this screen should show the fill40 background, a card that wraps its height, and both suggestion labels centered.